The tracking repository interface takes and returns nullable types almost everywhere. Feed and user tracking accept null, the track list may itself be null and may contain null entries, and deletion accepts a null track. Callers then have to handle nulls that should never occur. The contract should say plainly what can be null. Only a group may be absent when tracking, and only a lookup by id may find nothing.

ITrackRepository currently declares track(feed: Feed?), track(user: User?), list() returning ResultList<RoomTrack?>?, and deleted(track: RoomTrack?). A null feed or user cannot produce a meaningful RoomTrack, since the kind and targetId would have nothing to point at. A null list result or null element only forces callers to use defensive `?.` and filtering. I am keeping track(group: Group?) nullable, as the doc comment now says, and get(id) stays RoomTrack? because a missing id is a real outcome. Tightening these types in the interface lets the compiler push the null handling to the call sites, and that is where it belongs.

The implementing class has to change its signatures to match. Its list() should return an empty ResultList, not null. Any caller that passes a possibly-null feed or user needs a look, since it now has to check for null first. Some related code is being brought into line at the same time: RoomTrack gains an autogenerated primary key and ignores its group, user and feed fields for storage, and AppDatabase gets its @Database declaration. A test should confirm that list() with no rows gives an empty non-null result, that list() with no nextId starts from 0, and that tracking with a null group still works.